The video call dialog no longer compiles because the shared screen and image helpers it calls have been renamed. Other dialogs across the app are being moved onto the current helper names. This dialog needs the same treatment, keeping its width and avatar loading unchanged.

VideoCallDialog sizes itself in getDialogWidth as the screen width minus 50dp, converted through ScreenUtils2.dpToPx. In its view setup it loads userInfo.avatar into the RoundedImageView through ImageLoader2.loadImage, but only when the avatar is non-empty. The helper library now provides ScreenUtils2.dp2px and ImageLoader2.load instead. GuardDialog, VideoPriceTipsDialog, VideoEvaluateDialog and the others are being switched to those names, so the old calls here would break the build.

I'll swap each call for its new counterpart and leave the arguments and surrounding logic as they are. That keeps the 50.0F margin and the empty-avatar guard. I'm using the plain load rather than loadAvatar, which GuardDialog uses, so the rounded view keeps its current loading behaviour. I still need to check that dp2px(float) returns the same pixel value dpToPx did and that load matches loadImage's defaults. A quick check should confirm the dialog width and avatar display.